The chat list crashes when a sent image message has no local path: the adapter fails before it can fall back to the preview image. Received messages whose sender has no avatar URL show a broken icon instead of the default face. Both should degrade gracefully.

In the "send image" branch of the adapter, `imgFile` is built from `item.localpath` before the fallback check runs. A `File` cannot be built from a null path, so a message with no local path probably throws a NullPointerException before the `TextUtils.isEmpty(imgPath)` guard is reached. I only build the `File` when the path is non-empty and leave it null otherwise. The existing condition already tests emptiness first, and `||` short-circuits, so `imgFile` is never dereferenced when it is null. Empty, missing and zero-length files all still take the preview path.

In `bindReceiveUserIcon`, `defaultFace` is used only when `item` itself is null. A blank or null `objuserface` goes straight to `loadUserIcon`. I extend the condition so an empty avatar also falls back. Tests should bind an image message with a null and an empty `localpath` and expect the preview. They should also bind a received message with an empty `objuserface` and expect `defaultFace`.